The book info card no longer lines up with the names the rest of the UI code now uses for the text style type and for the size helper that sizes its two icon buttons. The card still declares its row, title and quote styles and sizes its buttons through the old references, so it is probably out of step with neighbouring screens and may not build. I want the card brought in line with those screens while it looks and behaves exactly as before. It should keep the same styles, the same 32-unit buttons pushed to the row's end, the same title, and the same quote that is hidden when blank.

Right now the card reads the typography holder through `typographyKey` three times. It picks up `rowStyle` for the subtitle row, `titleStyle` for the title and `quoteStyle` for the quote, and each one goes into a local typed `TextStyle3`. The two icon buttons get their modifier from `SizeModifiers.size(base, 32.0F)`. Everything else is plain composer bookkeeping: remembered `NoteAction` callbacks read in call order, `composer.end(true)` closing the row, and a replace group around the quote that only runs when `note.quote` is not blank.

Several other screens are already being moved in step. In those places the style locals become `yc7`, `SizeModifiers` becomes `eu6`, and `Alignments` becomes `ec0`. This card has to follow, or it will be the one file still pointing at the old names. The meaning of the names `yc7` and `eu6` is unclear, but they are what the other screens now use, so I'll match them and not invent wrappers. I could drop the explicit local types or add casts, but that would hide the change and make this file read differently from its neighbours. The plainest fix is to retype the three locals and call the size function on `eu6`.

The riskiest piece is the size call. The other screens use `eu6.e`, `eu6.p` and `eu6.s`, but none of them shows which member matches `SizeModifiers.size`. I take it to be `eu6.l` with the same (modifier, float) shape. That still needs a check, so the buttons stay square at 32 units and don't end up constrained in only one direction. The holder's field names stay the same: `rowStyle`, `titleStyle`, `quoteStyle`. The text calls keep their argument lists and dirty flags. The remembered-value order, the group keys and the `1572912, 60` flags on both icon buttons must not move.

A test, or a screenshot comparison, should check three things. Both buttons render at 32 units at the row's end, with the subtitle filling the leftover width. The title uses the title style and colour with its line limit unchanged. The quote shows up when it is non-blank, disappears when it is blank, and uses the quote style. Tapping each button should still fire the primary or secondary `NoteAction` for the note.